The virtual resolution of 5120 by 2880 is hard-coded as literals across the codebase. This covers the cameras, the full-screen overlays like the intro logo, world bounds and spawn positions. Changing the game's view size means hunting down every copy. The value should be defined in one place so every use stays consistent.

In the intro screen, the logo sprite is sized with the literal 5120 by 2880. The comment there justifies that size by saying it matches the main camera's world units. That coupling is implicit. The same pair of numbers is repeated in the camera setup in Main and GameScreen, the HUD overlays, the pause and map sprites, the world bounds, the screen movement limits and the random spawn helpers. If any one copy drifts, an overlay no longer fills the view or a spawn range no longer matches the map.

I'll introduce a single screen resolution definition under Constants, alongside the existing nested groups such as Gamemode and Difficulty. Every site will read from it. For IntroScreen that means importing Constants and passing the X and Y values to setSize. Values must stay exactly 5120 and 2880, typed so that float and int arithmetic at the call sites gives the same results as before. A test should check that the constant equals the old literals and that the logo size matches the camera viewport.